Equality checks and stream reads across the code go through small local helpers (ObjectUtils, StreamUtils) whose names vary for one job: areEqual, isEqual, equalsSafe. They duplicate what the Kotlin runtime already provides. All call sites should use the standard runtime functions directly, with unchanged behaviour, so the duplicate helpers can be retired.

In this class, the typeface resolution compares spec against jt0.NORMAL and jt0.BOLD through ObjectUtils.areEqual before returning Typeface.DEFAULT or Typeface.DEFAULT_BOLD. The resource loader reads a class-loader stream with StreamUtils.readBytes and decodes it with StringsKt.decodeToString. Other classes use ObjectUtils.isEqual, equalsSafe and throwUninitialized for the same null-tolerant equality and lateinit failures, and one uses StreamUtils.endsWith on a file name. I want one vocabulary. Kotlin's Intrinsics.areEqual, ByteStreamsKt.readBytes and StringsKt.endsWith are already on the classpath, so I call them fully qualified rather than rename or merge the wrappers. That keeps call sites unambiguous and lets me drop the imports.

The risk is semantics. I still need to confirm that each ObjectUtils variant is plain null-safe equality, matching Intrinsics.areEqual, including when spec or a remembered value is null. I also need to confirm that StreamUtils.readBytes read the whole stream without closing it, since the surrounding try handles cleanup. Only then can the ObjectUtils import go from MainActivity and elsewhere. Tests should pin that style 0 with a null or empty family gives DEFAULT or DEFAULT_BOLD for NORMAL or BOLD, while a non-empty family still goes through Typeface.create. They should also pin that resource text decodes identically.